SegmentTabLayout carries code paths nothing appears to use: a context-only constructor, null guards around the tab listener, and a reset of the current tab after titles are set. Strip it back to what the app needs so the widget is smaller and misuse fails visibly.

Today SegmentTabLayout offers a one-argument constructor that delegates with a null AttributeSet. Each tab's click handler checks listener for null before calling onTabReselect or onTabSelect. After building the tabs, the code sets currentTab back to 0 whenever it is at or past titles.length. The same trimming goes into BootstrapProgressBar, SuperButton and the prefs handling in AccountState. The aim is to keep only the (Context, AttributeSet) constructor used for layout inflation and to let wrong usage fail loudly rather than be smoothed over. I could keep the guards, but they hide wiring mistakes.

The cost is real. A tap before a listener is assigned will now throw, and a currentTab left out of range is no longer corrected before updateTabs runs. Every screen using this view probably inflates it from XML and sets the listener before the user can tap, but that still needs a look. So do any places that construct it in code or change the titles after selecting a high index. A test should inflate the view with attributes, set titles and a listener, and check that tapping a new tab calls onTabSelect with its index, while tapping the current one calls onTabReselect.